The light-lesson local data source talks to its three DAOs (exercise, lesson detail, course introduce) through methods named only a and b, with overloads deciding whether a call reads, inserts or updates. Reading or changing this class means guessing which letter does what, and a wrong pick can silently insert a duplicate row instead of updating one. I want every DAO call to read as what it does, such as finding an exercise or list of exercises, finding a detail or course introduction, inserting or updating. Behaviour must stay exactly the same.

Today each public method delegates straight to a DAO. On lightLessonExerciseDao, a with five keys returns one exercise, a with four keys returns the list for a lesson, a with an entity inserts and b with an entity updates. lightLessonDetailDao and courseIntroduceDao follow the same pattern with a three-key or two-key lookup. The names are unclear, and only the parameter list tells the overloads apart. That matters most for writes. LightLessonExerciseDb starts with id 0, so inserting a fresh object lets SQLite assign the id. Calling the insert overload where an update was meant would add a second row for the same keys.

I am giving each DAO method a name that states its intent. The exercise DAO gets findExercise, findExercises, insert and update. The detail DAO gets findDetail, insert and update. The course introduce DAO gets findByUidAndCourseId, insert and update. The local data source already has descriptive names such as getLightLessonExercise and insertDetail, so I am not changing its interface. Only the calls inside it change, one for one, with the same arguments in the same order. I am not wrapping the old names or adding aliases. A clean rename lets the compiler flag every caller I miss. Keeping a and b alongside the new names would keep the ambiguity alive.

The DAO interfaces need matching renames, and their Room query and insert/update annotations must move with each method. That includes the five-key and four-key queries, which match on each key as passed, even when it is null. Other callers of these DAOs probably exist and still need a look. The same kind of clean-up is happening next door in the presenters, where Rx chains move to subscribeOn, observeOn and subscribe, and disposables use add. I am keeping this class strictly to the DAO names.

A test should check each path against an in-memory database. Insert an exercise, then findExercise with the same five keys returns it. Update changes that row without adding a second one. findExercises returns all rows for the four keys. The detail and course introduce lookups should round-trip the same way after insert and after update.